The landscape code refers to core types through names like k_2, m_2, b_2 and c_2 that say nothing about what they are. Reading and maintaining this code is hard. The types should carry descriptive names such as Task, TaskEvent and Landscape, and every user should be updated to match.

LandscapeInfo imports rs.lib.mp.task.k_2 and yo.lib.mp.gl.landscape.core.b_2. It types landscapeBuilder as a factory returning b_2 and has syncToMainInfo return an anonymous k_2 subclass. The name b_2 is especially confusing because it is reused in several packages: it is the landscape class, the nested finish callback interface, the composite task and the JSON load task. A reader cannot tell which one is meant without chasing imports. The rename makes these Landscape, Task.FinishCallback, CompositeTask and JsonLoadTask respectively.

In this file the change is only imports and type references. The body of syncToMainInfo keeps its doStart logic, so behaviour should not change. The renames have to land together in the task package, the landscape core, the JSON helpers and every caller, such as LandscapeClassLoadTask and CheckLandscapeServerVersionTask. Otherwise nothing compiles. After that, I still need to check for leftover references to the old names elsewhere. The existing tests for syncToMainInfo should still pass unchanged, including the case where it fails for an unknown id.